In dimensions that have sky light, sections with no stored light data currently default to zero sky light. Dimensions without sky light default to full sky light. This is backwards. Unlit sections should fall back to full sky light only where the dimension actually has a sky, so lighting looks right in both cases.

In the `LightingWorldView` constructor, `defaultLight` holds per-type fallback levels for sections that lack stored light data, as the comment says. The sky entry is chosen with a ternary on `world.provider.hasSkyLight()`, but the branches are swapped. A sky-lit world gets 0, and a world without sky light gets `EnumSkyBlock.Sky.lightValue`. So empty sections in the overworld read as dark, and sky light leaks into dimensions that have none. The fix is to swap the two branches. Inverting the condition would do the same thing, but it reads less naturally than "has sky → full value, else 0". The `Block` entry stays as it is.

A test should cover both kinds of provider. It should query a section with no stored data and check that the sky level equals `EnumSkyBlock.Sky.lightValue` when the provider has sky light, and 0 when it does not. Any code that was built to work around the inverted default probably needs a look, but nothing else has to change here.